Several names in the ad and networking code describe the wrong thing, which makes the lottery screen and its sibling screens hard to read and easy to break. The helper called on screen open is named like a toast but shows a full-screen ad. Network retries take their delay from a constant named for cache size. The array that rotates ad placements for the reward popup is named for interstitials. The feed-ad call is named for a different ad format. Each name should say what it does, with no change to what users see or to retry behaviour.

Today the lottery activity calls `showToast("lottery")` from `onCreate`. Judging by its sibling calls, this is a base-activity helper that triggers an ad for a named scene, not a toast. Both network calls, `getLotteryInfo` and `getAwardNew`, retry through `RetryWithDelay(AppConstants.retryLimit, AppConstants.maxCacheSize)`. `initViews` fills the ad container with `showFeedAd`. The popup flow indexes `AdPlacementIds.interstitialIds` by `awardIndex` to choose the placement handed to `lotteryPopup.showPopup`, and it wraps the index back to 0 after the last slot.

The problem is naming, not logic, though the naming carries a real risk. The second argument to `RetryWithDelay` is probably a delay in milliseconds. Feeding it `maxCacheSize` ties retry timing to a constant whose name points at caching, so anyone who later tunes cache size would quietly change how long every request waits between retries. Similarly, `interstitialIds` is passed to the popup as its placement, so the array is probably a set of native placements for the popup. `showToast` hides that an ad appears on screen entry.

I'll rename at the call sites to names that match the meaning. The scene helper becomes `showInterstitial`, the delay comes from `AppConstants.retryDelayMillis`, the container ad uses `showBannerAd`, and the rotation reads from `AdPlacementIds.popupNativeIds`. I could keep the old names and add comments, but the same misleading pattern repeats across the home fragment and the invite, drink and withdraw activities, so comments would have to be copied everywhere and would drift. Renaming fixes the meaning once, where it is defined. The new constant needs a value. I have to make sure it gets a real delay and doesn't just copy whatever `maxCacheSize` held by accident, and I still need to check whether anything else legitimately depends on `maxCacheSize`.

Behaviour must not move. `awardIndex` still cycles by comparing against `length - 1` of the renamed array. The `"lottery2"` interstitial still fires when the index equals the last slot. The popup still gets the element at `awardIndex`. In the popup callbacks, `awardIndex` is read when the callback runs, after it has already been advanced right after `showPopup`. The home fragment has a comment noting the same thing about `m_coinIndex`. The rename must leave that ordering and those comparisons exactly as they are.

Other places have to change with this. The base activity helper, the `AdManager` methods (including the banner-to-native rename used on the home screen), the `AdPlacementIds` field and the new `AppConstants` entry all need their definitions updated. Every caller in the home fragment and the invite, drink and withdraw activities must switch over, including the withdraw screen's comment that names the retry arguments. Any leftover reference to the old names should fail to compile, and that is a useful check.

A test should pin down that every retrying request gets the dedicated delay constant rather than the cache size. It should also check that the placement rotation walks the popup array and wraps to 0 after the last index, and that the `"lottery2"` interstitial is requested under the same index condition as before. A quick manual pass should confirm that each screen still shows its entry ad and container ad for the same scene keys.